The main screen test `showsFiguresLocationAndUnfinishedOrders` is unreliable. It considers the screen ready as soon as the order count text is non-empty and the list view exists, but it then reads the driver status, which may not have loaded yet. The test should wait for the actual data and check that the displayed order count matches it.

Today the test grabs the `order_count` TextView and waits until its text is non-empty and `R.id.recyclerView` is found. Those conditions are only proxies for the driver data having arrived. The next assertion calls `main.getDriverStatus().getCar_number()`. If the label already holds placeholder text before the status arrives, the wait passes early, and that call can hit a null status. The wait also never checks the order count value itself.

I'll wait directly on `main.getDriverStatus() != null`, since that is the state the later assertions depend on. Then I'll assert that the order_count text equals `String.valueOf(getOrder_count())`, so the figure is verified rather than just present. One thing still needs a look: whether the TextView is updated in the same step the status is stored. If the text is set later, this assertion could race too.